Calls to the XML parser, the address intent extra and the confirm-dialog setup are cluttered with casts that add nothing and draw compiler and lint warnings. Clean these call sites up so they read plainly, without changing how any screen behaves.

Across the account screens, every response handler casts the result of XmlUtils.parseXml to the same class it just passed in, as in AccountAddress, AccountMember or ArrayOfAccountAddress. The adapter also casts the list item to Serializable before putExtra, and two activities cast this to Context before CommonDialog.create. Dropping the parser casts relies on parseXml returning the requested type, probably generic over its class argument. I need to confirm that signature before touching the callers, since a raw Object return would break them.

The putExtra cast needs care. Without it, overload resolution picks by the static type of addresses.get(position). That works if AccountAddress is Serializable and not also Parcelable. If it were both, the call would become ambiguous or take a different path, so I must check that class. The "intent_address" key stays the same, which keeps AddressUpdateActivity reading it back. The Context cast is safe only if create has no competing overload for an Activity. The Serializable and Context imports then fall away. Null checks on parse results remain unchanged. A build with no new warnings, plus opening an address for edit and receiving it intact, pins this down.